Preference keys such as "key_rate_app" are typed as raw string literals in several places. The rate dialog writes the flag and the main screen reads it, so a typo in either spot would quietly break the "already rated" check. Every preference key should be defined once and shared.

In RateAppDialog the rate button saves the literal "key_rate_app" as true before it calls onRateUS and dismisses. MainActivity reads the same literal to decide whether to show the dialog again. Nothing but matching spelling ties these two sites together. I'm moving the key names into a shared constants holder, MyConst, so that both sides use one identifier and the compiler catches a misspelling. Inlining a private const in each class would not fix this, because the key is shared across classes.

The constant has to hold exactly "key_rate_app". Otherwise users who already rated would see the prompt again, since the stored value sits under the old name. The same applies to the other keys moving at the same time: popup, day, auto-start and crack effect. A test should check that the rate button still sets the flag MainActivity reads, and that each constant's value equals the old literal.